Saving a feed entry or marking one as failed to send can wipe out the whole stored feed list. If the list file exists but cannot be read (a corrupt file, an I/O error, or a class that fails to deserialize), the code goes on as though there were no list. It writes back a list holding only the current entry, so every other pending or failed post is lost. A read failure other than "file not there yet" should leave the stored list untouched. A status broadcast should go out only when the list was actually written.

Today both saveCfDto and markSendFailed take the current list from loadCfList(context). If that returns null, they start a fresh ArrayList, insert or replace the single CfMainDto, and write the result through saveCfList. loadCfList's body still needs a look, but its use suggests it hides read errors and hands back null or an empty list. If so, the caller cannot tell "no file yet" from "file present but unreadable", and the second case ends with the stored list overwritten by a one-element list.

I want a read path for updates that keeps those cases apart. A new private helper calls UserSession.readObject on AppConfig.ydsportDir and Application_ttd.getInstance().cfListFileName. It maps only FileNotFoundException to null, which the callers already treat as "start empty". IOException and ClassNotFoundException reach the caller, and saveCfDto and markSendFailed catch them, print the stack trace and return without writing. I am not changing loadCfList. Other readers, probably display code, may rely on its forgiving behaviour, and only the read-modify-write paths need the strict version.

The same concern covers the write. saveCfList currently returns void and swallows FileNotFoundException and IOException, so the caller always goes on to send the ordered broadcast ("...create.feed.status.process" or "...send.friend.faild"). Listeners would then act on a state that was never stored. I will make saveCfList return true after writeObject succeeds and false after either catch, and have both callers return early on false. Other callers of saveCfList can keep ignoring the result. Java allows that, but it is worth checking that none of them is affected. In markSendFailed, setStatus(-1) still runs on the passed-in object before the read, so an aborted save still leaves that in-memory object marked failed.

Tests should cover three cases. With no file present, saveCfDto creates a one-entry list and broadcasts. With a corrupt or undeserializable file, neither method writes anything, the file bytes stay as they were, and no broadcast is sent. When writeObject throws, no broadcast is sent. The normal path should still replace a matching entry in place and otherwise add the new one.